The chemical-creation use case no longer compiles against the shared use case base class and the unique-id DAO. It should build again and keep its current behaviour: assigning missing product ids from the unique id table and emitting the result.

This use case overrides buildUseCaseObservable with non-nullable varargs (vararg params: Any). The base UseCase now probably declares the abstract method with nullable varargs, so this override no longer matches and fails as "overrides nothing". It also reads mUniqueIdDao.uniqueId as a property. That access probably breaks because the DAO now declares a Kotlin function, getUniqueId(), and Kotlin gives property syntax only to Java-style getters. The fix is to match the base signature with Any? and call getUniqueId() explicitly. Keeping Any here is not an option, because the base method is shared by many use cases, and those overrides all move to Any? the same way.

The casts stay the same. A wrong-typed argument still throws ClassCastException inside execute(), and a null argument now fails its cast as well. The empty-result fallback to getUniqueId(null) and the call to setupNewFertilizer are unchanged. Presenters and activities that read uniqueId need the same call fix. A test should check that a product with a null id gets its id from the table and reaches setupNewFertilizer, and that an empty Maybe takes the fallback path.